The data-binding classes call and override their base class through short, unclear method names (such as c, g, n, p and m). This no longer lines up with the base binding API, and nobody can tell what each method does. Each binding should use the base class's descriptive methods and keep exactly the same behaviour.

Right now GifItemBinding's public constructor maps two views from a roots array through a static m(roots, 2, null). The private constructor sets mDirtyFlags to 1 and calls p() to schedule a bind. The class overrides c() to clear the flags, g() to report whether they are non-zero, and n(int, int, Object) to always return false. These are probably the base class's rebind, execute, pending-check and field-change hooks. So I rename each to its descriptive counterpart: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

mapBindings also takes the binding component and an extra argument before the id map. The component is passed as cmp and the extra argument is null, as the id map was before. onFieldChange puts the Object in the middle, so I reorder the parameters to keep @Override valid and the two ints in their order. The bodies stay as they are.

The sibling bindings need the same renames, plus setRootTag, updateRegistration, safeUnbox and the observable's get(). A test should check that hasPendingBindings is true after construction and false after executeBindings.